Namespaced metaspace configs copy their parent only at the moment they are created. Any parent or global property that is set later never reaches them. So a namespace such as shop/nsorders misses settings like txLogLocation or virtualServerName. Those settings should be inherited wherever the namespaced config leaves them unset.

Today the builder reads all keys and then calls addMissingGlobalPropertiesToMetaspace(config), which fills globals into the metaspace configs. The copies nested under config.nsmsMap were taken from their parent when the namespace was first seen. Anything added to the parent after that, including the globals filled in by that last step, never reaches them. I could change the moment of copying, but keys arrive in any order. The simplest fix is a final pass after the globals step. It walks every namespace map and every MetaspaceConfig in it, and copies each of getParentConfig().getProperties() through addPropertyIfMissing. That keeps explicit namespaced values, because a key is only added when it is absent. I should check that getParentConfig() is never null for entries in nsmsMap. I should also check that the property values are really Strings, since the map is raw and I cast.

The test moves readOnly and enableNotifications to metaspace.nsorders.* keys, so the namespaced config should now get them through its parent. It should also check that the directory target/test-txlog/nsorders/tx-spaces/test/log-hot/nsorders exists. That probably shows the global txLogLocation and virtualServerName reached the namespaced config.